The new "Mine" screen and its shared single-page host need one view model for the user-facing pages. The book-count screen still runs on the generic placeholder view model, so it doesn't fit that setup. It should use the mine-area view model instead, so these screens work with a single consistent view model.

CountBookActivity extends BaseActivity typed on SimpleViewModel, and initViewModel fetches a SimpleViewModel from a ViewModelProvider scoped to the activity. The other screens that are moving under the new MineActivity and CommonFragmentActivity are being retyped to MineViewModel, in the vvm.viewmodel.mine package. These include WebActivity, SuggestFragment, AboutWeFragment and AccountRegisFragment. This activity should follow them, probably because the goal is to drop SimpleViewModel from these screens. Keeping it here alone would leave a stray dependency.

The change is mechanical. I swap the import, the generic parameter, the return type of initViewModel, and the class literal passed to get. The provider stays activity-scoped, so the lifecycle does not change. The static book field and getBookId are not touched. I still need to check that nothing in this class calls members that exist only on SimpleViewModel. I also need to check the child fragments, ViewCountFragment and ViewDateFragment. If they reach the activity's view model by type, they may cast or expect SimpleViewModel. A compile check plus opening the count screen and switching both pages should cover it.